The AppExtraColorsProvider.current accessor takes the unclearly named composer type app.state.r_2. Other code is moving to the standard androidx.compose.runtime.Composer. Until this accessor takes the same type, callers holding a Composer cannot pass it in. The accessor should accept the standard Composer so the theme code stays consistent.

Today current(r_2 composer) reads localColors, a b3_2 built from a ResourceValueSupplier, by calling composer.k(localColors). It casts the result to AppExtraColors, which throws ClassCastException if something else was supplied. Neighbouring code, such as ListItemContent, is switching from r_2 to androidx.compose.runtime.Composer and from the short method names to named ones like changed, rememberedValue and shouldExecute. Once those call sites hold a Composer, this signature no longer lines up with them. So I swap the import and the parameter type, and I keep the cast and the localColors field as they are.

The body still calls composer.k. I need to check that Composer really exposes k with the same meaning, or whether it has a named equivalent I should switch to, as happened with e and changed elsewhere. Every caller of current also probably needs a look to confirm it now passes a Composer. A test should pin down that current returns the AppExtraColors supplied for localColors.